The map screen's function-panel click handler no longer matches the map activity it works on. The activity's fields and methods have been renamed, so the handler refers to members that no longer exist and the project does not build. The handler must use the activity's current member names while keeping its behaviour: open the monitor, call, voice-chat and Wi-Fi-correction screens with the same extras and request code, show the no-number dialog when needed, and close the panel afterwards. Without this, the map screen's function buttons are unusable.

The listener switches on the clicked view's id. For 100 it builds a MonitorActivity intent, adding "imei" and "phone" for the selected tracker only when the activity is in map mode 2 and has trackers. For 101 it picks a phone number and an imei to remember, either from the selected tracker in mode 2 or from the wearer. It calls the number, or shows a MyDialog with the tell_phone_hint text when the number is null or empty. For 102 it opens VoiceChatActivity, adding "imei" in mode 2. For 103 it starts CommonGMapActivity with request code 0. It passes "mLat", "mLng", "isAmendWiFi" and the current zoom, taken from the selected tracker's location in mode 2, otherwise from a fallback LatLng. Every path that does not return early ends by closing the function panel.

The problem is only naming. The activity's members are now mode, locList, intent, aMapUtil, amendImei, dialog, childLatLng and toggleMenu rather than mapMode, trackers, nextIntent, trackerHelper, selectedImei, callDialog, defaultLatLng and hideFunctionPanel. The helper's phone lookup is getMobileByImei instead of getPhone. Every access in this listener has to follow. I could add forwarding accessors on the activity under the old names, but that keeps two vocabularies alive for the same state. The listener already reaches straight into package-visible fields, so the simplest consistent fix is to rename every reference in place and leave the structure and control flow exactly as they are.

Two renames need a closer look rather than a blind swap. hideFunctionPanel becomes toggleMenu. The listener calls it after every handled click, and the simple click listener calls it for any click. If toggleMenu flips state instead of always closing, a click while the panel is already hidden could open it. I should check toggleMenu's body to confirm it behaves like the old hide in these call sites. Likewise, the fallback coordinates now come from childLatLng. I need to confirm it holds the same point defaultLatLng did, and that it is non-null whenever mode is not 2 or the list is empty. Otherwise case 103 would fail on the else branch.

The same renaming runs through the broadcast receiver, and it has names whose meaning is unclear to me. The loading dialog check now goes through composer.isShow(). The locating flag becomes childLocEmpty, trackerUpdated becomes progressStopped, and addressRequested becomes progressIdle, with setAddressRequested now showLocInfo. The receiver and the simple click listener must be updated in the same pass, or the build stays broken. Any other class touching these members probably needs a look too.

Edge cases stay as before, and I want to keep them that way. selectedIndex is used unchecked against locList, guarded only by the size check. The unsupported-feature branches in 102 and 103 return before the panel is closed. Unknown ids fall through to the panel call. amendImei is set before the call-or-dialog decision, so the dialog's listener, the activity, can still use it when the number is missing.

A test should pin the extras and targets per id: in mode 2 with a non-empty list, case 100 carries the selected tracker's imei and the helper's phone for it, and outside mode 2 it carries none. Case 101 with an empty or null number shows the dialog and places no call. Case 103 starts CommonGMapActivity with request code 0 and the fallback coordinates outside mode 2. The panel call should happen once per click, except after the unsupported-feature toasts.